The minimized chat-room float's snapped position is written to a static holder in the core chat floating package. The rest of the chat room now keeps its float settings in a chat-room config object that can also reset the position. This view still writes to the old place, so the two can disagree. The saved snap position should live in one place.

When a drag ends, ChatMinFloatAdsorbView snaps horizontally to the nearer edge. It stores marginRight as 0 when snapped right and as the screen width minus its own width when snapped left. It stores marginBottom as parentHeight minus getY() minus its height. Top and bottom keep the last drag values. All of this goes into static fields on FloatViewPosition. The chat-room side now has a Kotlin object, FloatConfig, with marginRight and marginBottom properties and a reset(). If this view keeps writing to FloatViewPosition, whatever reads or resets FloatConfig won't see the saved spot.

From Java I reach the Kotlin object through FloatConfig.INSTANCE and its generated setters, setMarginRight and setMarginBottom. The values and the snap math stay exactly as they are. Only the destination changes, and the import switches from the core package to com.cybetra.yami.chat.room.config. I still need to check other readers and writers of FloatViewPosition and move them too, or the float could reopen at a stale spot. A test should drag past the midpoint both ways and check the two margins. It should also check that reset() returns both to 0.